The StartSportModel class casts the result of getPresenter() to StartSportContract.IStartSportPresenter every time it calls the presenter: when setting the unit setting, the sport state and the sport heart rate. The class is already generic over a presenter type bounded by that interface, so the casts are noise and hide the typing. The code should read cleanly with behaviour unchanged.

StartSportModel is declared with a type parameter T that extends StartSportContract.IStartSportPresenter. Even so, the unit-setting lookup and the onSportState and onSportHeartRate event handlers all wrap getPresenter() in an explicit cast to IStartSportPresenter before calling setUnitSetting, setSportState or setSportHeartRate. If getPresenter() returns T, which the bound probably intends, then these methods are already reachable on the return value and the cast adds nothing. I still need to confirm in the base model class that getPresenter() returns T and not a raw or wider presenter type. If it returned something wider, the plain calls would not compile.

I am not adding a local variable or a helper accessor. Calling getPresenter() directly in each place keeps the code as it is and only removes the casts. The runtime behaviour does not change. The erased cast to T still lands on the same interface, so a null or wrong presenter would fail just as it does now. The compiler covers this, so no new test is needed. A test that posts SportStateEvent and SportHeartRateEvent and checks that the presenter receives the values would be enough to confirm nothing regressed.